Two of the `LocationPresenter` constructors cast their second argument to the type it already has before assigning it to `mActivity`. The casts add noise and raise redundant-cast warnings. They should go so the constructors read cleanly, with no change in behaviour.

The constructor taking two `HCELocationForBulkFragment` parameters assigns `hceLocationForBulkFragment1` to `mActivity` through a cast to `HCELocationForBulkFragment`. The parameter is already declared as that type, so the cast does nothing at compile time or at run time. The overload taking two `HCECompleteProcessFromBulkCollectionFragment` parameters has the same redundant cast. Because the casts are to the parameter's own declared type, the assignment to `mActivity` compiles without them. So `mActivity` must already be declared as a type both fragment classes can be assigned to, probably a shared supertype or interface, though I still need to check that declaration.

I only drop the casts. I don't touch the assignments to `mView` or merge the overloads, since that would change the class's construction surface. The other constructors may have the same pattern and still need a look. No new test is needed beyond confirming the class compiles and both constructors still set `mActivity` and `mView` as before.